The shared recycler adapter binds each row straight to the list item at the same adapter position. Adapters that show extra rows, such as headers or footers, get the wrong item or go past the end of the list. Subclasses need to map positions themselves, and it should be possible to create an adapter without passing a manager up front.

Right now onBindViewHolder calls holder.setDatas(datas.get(position), position, 0). This assumes adapter position and list index are the same. A subclass that adds rows changes that, and a row past the data would throw at datas.get. I want one overridable method, getPosition, that turns an adapter position into a list index. The base version returns the position unchanged, so plain adapters behave as before. Binding then uses that index, and when the index is not below datas.size() it passes null. Extra rows still get bound, with no item. Overriding onBindViewHolder in every subclass would also work, but it repeats the same lookup each time. Holders for those extra rows probably have to cope with null data, which still needs a look.

I'm also adding a constructor that takes only the list and delegates with a null manager, for callers that set the manager later. The code that uses the manager may need a null check, which I should check. Subclasses with headers should override getPosition, and probably getItemCount too. Tests should cover three things: a plain adapter binds datas.get(position), a subclass that shifts positions binds the shifted item, and a position mapped to an index at or beyond the list size gives null without throwing.